When one person sends two post notifications in a row and I tap the notification, the app opens the earlier post, not the latest one the notification describes. Tapping a post notification should always open the post it currently announces.

The post-notification branch builds its PendingIntent with a request code taken from the sender's user id digits plus 6, and it passes only FLAG_ONE_SHOT. Because that request code is the same for every post from one sender, a second notification finds the first PendingIntent still pending and unused. Android then hands back the existing intent with its old extras. notify reuses the same notification_id, so the visible text updates while the tap target still points at the first post.

I keep the per-sender request code, since it also keeps the single notification slot per sender and stays apart from the follow-request code, which uses plus 2. I don't make the request code unique per post either, because that would change how notifications replace one another. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes a newer post overwrite the extras of the pending intent. A test should post twice from one sender without tapping in between, then check that the tap opens the second post.